When an ODS workbook has tables that were marked as linked in the other load pass, the content pass assigns column styles to the wrong sheets for every table after a linked one. Column formatting should land on the right sheets. Separately, embedded-object streams opened while reading chart frames should be closed on every path, not only some.

Right now, when the content pass meets a table whose name appears in loadContext.linkedTables, it skips the element without advancing rangeIndex. But the ColumnStyles step in the other pass appends an entry to sheetInfos for every table, linked or not. So once a linked table is skipped, each later table reads the entry that belongs to the table before it, and columns get the wrong widths and styles. I could instead stop the other pass from appending entries for linked tables. That would mean two places agreeing on the skip rule, and the comment here already says the other pass appends per table. So the cleaner fix is to increment rangeIndex before skipping, keeping the index in step, and to update the comments to say one entry per table. A test should load a workbook with a linked table placed before a normal table and check the normal table's column styles.

In the frame-reading code, stream is closed only when no chart is found. The chart path reaches continue first, and exceptions jump to the catch, so both leak the stream. Closing it in a finally block covers all paths. Any exception thrown by close itself is caught and ignored, so it does not replace the normal flow.